The 0-yuan group subject screen no longer builds. The shared pieces it relies on have changed shape: the goods item model, the response success check, the SKU selector and its selection listener, and the Android animator callbacks now in use. Its view model still calls them the old way, so the whole member module fails to compile and the 0-yuan group pages can't be opened or tested. I want the screen to compile against the current APIs and behave exactly as before. That means it lists the group goods, shows "去开团" and "我的拼团", and sends a chosen SKU to order confirmation.

The view model does four things that now collide with the code around it. It builds the market price text from the result of itemListApi?.getMarketPriceText(). It registers a SKU selection callback by assigning an object expression to mGoodsListSkuSelector?.mSkuSelectedListener, and overrides onSelected with a non-null SkuListModel. It attaches two Animator.AnimatorListener objects whose callbacks take Animator?. And in the zero-goods request it checks the body's success through the property form isSuccess.

The common types have moved under it. ItemListApi probably exposes the market price as a property now, so the getter call no longer resolves. The response's success check is a function now, so it needs isSuccess(). SkuSelectedListener is a class rather than an interface, so the object expression has to call its constructor, and its onSelected takes SkuListModel?. The selector's listener no longer takes plain assignment, so I set it through setMSkuSelectedListener. The platform's AnimatorListener parameters are non-null under the SDK we compile against, so the overrides have to take Animator for their signatures to match.

I'm keeping each fix at the call site rather than adding wrappers or compatibility shims to the shared classes. Those classes are used by other modules that are being aligned the same way, and another layer would just hide the new signatures. The same goes for the listener: I'm not reshaping it into a lambda or a local helper. Matching the exact type the selector expects keeps the routing code untouched.

For edge cases, onSelected never reads skuListModel, so making it nullable changes nothing in the body. The confirm-order call still converts itemSkuId with toLong() behind a safe call and falls back to 0 for a missing itemId. The success check still compares against true, so a null body or a failed response still skips the list handling. The animator bodies keep their logic of hiding or showing the broadcast view, restarting initAnim1 after the delay, and feeding rfBroadcastPersons to the view flipper. Only the parameter nullability changes, and none of them touches the parameter. The price string is put together the same way, the rmb prefix followed by the item's market price text. Other screens that use ItemListApi, the SKU selector or these response models probably need the same treatment, and I still need to check for them before the module compiles cleanly.

A test should open the subject page the way AppRoute.nolimit opens it and confirm the group goods appear along with "去开团" and "我的拼团". Checking the records list and the group detail screen the same way would catch any neighbours broken by the same API moves. If it's practical, it's also worth confirming that a SKU selection reaches order confirmation with the item id and quantity intact.